The row-action fields on the history, search, word-of-day and homophone view holders are misnamed. labelIcon holds the favorite button, entryButton holds the speak button, and entryOptionsButton holds the share button. Anyone wiring up clicks or tags has to cross-check layout IDs to know which field is which. Each field should be named after the view it actually holds.

Today the row holders look up R.id.favorite_button into labelIcon, R.id.entry_speak into entryButton, and R.id.entry_share into entryOptionsButton. In the search adapter that means the code sets the position tag on "labelIcon" and the entry tag on "entryButton". When the context is not an Activity, it hides "entryOptionsButton". None of these names says it is the favorite, speak or share control. The favorite view holder has the same problem with positionAction, primaryAction, secondaryAction and actionsContainer. I'm renaming these fields to favoriteButton, speakButton and shareButton, plus menuButton and menuLayout on the favorite holder. Each name then matches its layout ID. The alternative is adding comments, but that leaves every call site misleading.

This is a pure rename with no change in behaviour. Tags, visibility and listener wiring all stay the same. The Activity check that hides the share button is kept. Every adapter that touches these holders has to be updated together: history, search, word-of-day, homophones and favorites. The updateItemIcons parameter in HistoryBaseAdapter should also be renamed to match. Click handlers that read these tags probably reference the fields too and still need a look. A compile plus a smoke test is enough: the share button stays hidden for a non-Activity context, and the tags still land on the same views.